The adapter code in the SVIP set screens and nearby list adapters is hard to read. Some locals are named things like count11, count12, aa, bb and position2. Some onCreateViewHolder methods store the holder in a throwaway variable before returning it, and some name the view type parameter "position". The ask is a readability cleanup with meaningful names and no change in behaviour.

In SetSVIPListChildAdapter2, countPro parses two strings into count11 and count12. Text that fails to parse becomes 0. If the second value is 0 it returns 0, otherwise count11 * 100 / count12. The names say nothing about which value is the part and which is the whole. I'll rename them to amount and total and update the doc comment, which mentions count11 by name. I'm deliberately leaving the logic alone. Integer truncation, the zero guard, printStackTrace on bad input and the int overflow above about 21 million all stay as they are. Changing them would go beyond a rename, and callers probably rely on the current int percentage, which is not capped at 100. onCreateViewHolder also builds a Holders into a local only to return it, so it can return new Holders(itemView) directly.

The same pattern appears across sibling adapters, so I'm applying it consistently. In those files the SVIP child and prize adapters lose the temporary holder and the Box and Exp adapters get their parameter renamed to viewType. compares gets scoreA and scoreB. The nested click callbacks get taskPosition and rewardPosition, which also removes the confusing position2 next to the outer position. A test should confirm countPro still returns 42 for "3" and "7", and 0 for a zero or unparseable total.